On the community screen, a failed article request leaves the pull-to-refresh or load-more spinner running forever. A successful load is reported to the refresh layout as a failure. Refreshing clears the list without telling the adapter. A failed follow/unfollow request leaves the button showing the wrong state. The screen should always settle, and the button should match what the server actually has.

In the article request's StringCallback, onError does nothing, so refreshLayout never hears that the load ended and its header or footer keeps spinning. On the success path the code calls finishLoadMore(false) and finishRefresh(false). That marks a good page as a failure. The layout probably shows its failure state and may delay or block the next gesture. I'll have onError call both finish methods with false, guarded by the same null check on refreshLayout that the success path uses. Success will pass true. The "没有数据啦" toast for an empty page stays where it is. On refresh, homeArticleList is cleared and page reset to 0 before getArticle runs, but the adapter is never notified. For the length of the request, the RecyclerView is bound to a list that no longer matches its data, which is risky. Calling articleAdapter.notifyDataSetChanged() right after the clear fixes that.

The follow button probably flips tvFollow's text optimistically before the request. onError leaves it flipped. I'll flip it back by swapping "+ 关注" and "已关注". In the test helper, a successful finish now animates the new rows in before the layout accepts the next gesture. So the helper should idle the main looper again after settling. Tests should pin down three things: the spinner stops on error, repeated refresh and load-more each fetch again, and the follow label reverts when the request fails.